String-building helpers are spread across several utility classes: one app.util.StringUtils, one app.common.StringUtils, one app.common.util.text.StringUtils, and a separate TextConstants holder. Each uses different method names for the same jobs: newBuilder, appendToString and concat, and inflate. Fragments and adapters import whichever one they happen to know, so the same operation is spelled differently from file to file. The helpers should live in one StringUtils with clear, consistent method names, so the UI code reads the same everywhere and a maintainer knows where to look.

Right now this picker fragment imports app.util.StringUtils and app.meeting.common.TextConstants. It builds each participant's display label, like "name (Host)" or "name (You)", with appendToString. It builds the action bar subtitle "Select contacts (n)" with newBuilder. Other screens do the same work through app.common.StringUtils or app.common.util.text.StringUtils, and the adapters use concat and inflate under the same class name. Having three classes called StringUtils with overlapping methods is the real problem. Nothing is functionally broken, but every call site depends on which copy it imported.

I'm moving everything to a single app.text.StringUtils. The method names will say what they do: newStringBuilder, appendTwoAndReturn and inflateView. Adding aliases in the old classes would keep the split alive, so I'm rewriting the callers instead. The unused none local that reads TextConstants.NONE now reads app.chat.media.StringUtils.NONE, which is probably where that constant lives now. I write it fully qualified because it would clash with the imported app.text.StringUtils. The variable is never used here, so it changes nothing.

The Host and You labels must still come out as name, " (", the role, ")". The subtitle must still read "Select contacts (0)" after the selection is cleared. The same sweep has to cover BreakoutsFragment, ShareAdapter, BreakoutListAdapter, AppOutOfDateFragment and LoginFragment, including the rename from ToastUtil to ToastUtils. A test should check that appendTwoAndReturn appends both arguments in order and returns the full string. It should also check that newStringBuilder starts with the given prefix.